Code that tracks coroutine work stores its running jobs under a project-specific LaunchedJob type, imported from several different packages depending on the file. This one view holder does the same. We want it to hold the standard coroutine job type instead, so cancellation and job handling work the same way everywhere.

Right now ProgramViewHolder keeps its running work in a public field, controller, typed as LaunchedJob from jobs. The other holders and view models follow the same pattern, but their LaunchedJob comes from various packages: jobs, scope, app.coroutines and coroutines. Some callers, such as BannerController and SearchParticipantsViewModel, even copy the field into a CancellableJob local just to call cancel. The jobs being stored are probably coroutine launches in the first place, so the wrapper type adds nothing. I'll type the field directly as kotlinx.coroutines.Job. I'd rather do that than pick one of the LaunchedJob variants as the shared type.

In this file only the import and the field type change. The field stays public and mutable, and the constructor signature stays the same. Anything that assigns controller, or calls methods on it, needs a look to confirm it now produces and uses a Job. A test should check that rebinding or recycling the holder still cancels the previous job stored in controller.